The QR code analyzer is written against names that are unclear and do not match the camera and barcode APIs the rest of the camera code is moving to. The camera setup now hands the analyzer to an `ImageAnalysis` builder and expects a standard analyzer, so this one has to plug in there. It should still decode each frame with the ZXing QR reader and report results through the existing result callback. The goal is readable, maintainable code with the same per-frame behaviour.

Today `QrCodeAnalyzer` implements `ImageCompressor` plus an interface reached as `q_2.a_2`. Its entry point is `a(image: i0_2)`. It reads the first plane through `n()`, copies the buffer and, when `decodeEnabled` is set, decodes. Decoding builds a luminance source with `d_2` from the bytes and the full frame size, wraps it in `h_2` and `b_2`, and asks `a_2().a(...)` for a result. It also calls `.u()` on the mapped unsigned byte values and discards the result. Because none of these names are meaningful, it is unclear which contract the class really meets. The camera setup is switching to `ImageAnalysis.Builder().build()` with `setAnalyzer(executor, QrCodeAnalyzer(null))`, so the analyzer must implement `ImageAnalysis.Analyzer` and override `analyze(ImageProxy)`.

I map each piece to the library types it stands for. The image becomes `ImageProxy` and the plane access becomes `planes[0]`. The decode chain becomes `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader().decode`, with the same crop of 0, 0, width, height and no horizontal flip. The discarded statistic becomes `average()`, which keeps a harmless, unused computation. I leave the logic alone. That covers the `decodeEnabled` gate, the exception catch that skips frames without a readable code, invoking `frameCallback` with the copied bytes and frame size, and closing the image last. A simple rename keeps this as a drop-in replacement. Rewriting the decoding would risk changing what the callbacks see.

`ImageCompressor` also needs a look, since it now takes a `ProcessCameraProvider`. A test should feed a fake `ImageProxy` with a QR code in plane 0 and check that `onResult` fires when decoding is enabled. It should check that a blank frame produces no result and no crash, and that `frameCallback` gets the byte copy with the frame's width and height.